When I pick "Save" and type a filename ending in .svg, the board is still written in the plain text record format, so the file isn't real SVG. Save should write SVG whenever the chosen name ends in .svg. Also, switching tools from the menu or keyboard leaves the tool bar showing the old selection.

Right now save() opens a file dialog with a "*.txt" filter and calls record.save(filename) for any non-null result. SVG output only goes through saveSVG(), which opens its own dialog and then calls record.saveSVG(filename, new Dimension(View.frame_width, View.frame_height)). I'll split saveSVG() so its body takes a filename, and keep the no-argument version as a wrapper that runs the dialog and then delegates. save() then sends names ending in ".svg" to that method and everything else to record.save. The check uses endsWith and is case-sensitive, so ".SVG" still goes to the text format. A null filename still does nothing.

switch_tool currently sets current_tool, the cursor, and repaints the panel. The tool panel marks the selected checkbox from current_tool inside its repaint, so switch_tool also has to call Main.toolPanel.repaint(). Otherwise a switch made from the menu or a key leaves the bar out of sync. A test should save a record to an .svg file, load it back with loadSVG, and check that it matches, including the size.